The edit test for a one-page scan assumes the shipped configuration allows a single page to be saved without VIP. When that configuration differs, the test breaks for reasons unrelated to editing. It should set up the configuration it depends on rather than inheriting whatever ships.

Right now `onePageSavesFreeAndTheResultPageSharesWatermarkedCopies` scans one page and calls `save(edit)`. It then expects to land on `FileResultActivity`. The comment says this works because the shipped config lets one page save without VIP. So the test depends on app state it never establishes. If that default changes, or an earlier test leaves different preferences behind, save probably takes a different path and `next(FileResultActivity.class)` fails.

I'll have the test write the single-page config value itself through `SpUtil`, right before `save(edit)`, and reword the comment so it no longer claims the shipped config does this. I'm not changing the shipped default, because that is a product decision, not a test concern. `SignTest` has the same hidden assumption before its own save, so it needs the same setup and comment fix. The test should then check the result page and the watermarked copies however that config ships.